The game canvas class is hard to follow because many of its names describe something other than what they hold or do. The field for the high-score table screen is named after bowling. The main menu is called a level menu, the asset loader a ticker, and the challenge selection screen a shot screen. A helper that frees the menu images claims to reset models. Calls that add buttons to dialogs, or that load and clear the batsman's run animation, read as adding text lines or ticking and resetting a background. I want these names to say what the code does, with no change in how the game behaves.

Today the canvas keeps a static `bowlingScreen`. Entering state 7 fills it with "Global" and "Local" score lists, and it paints and handles input for that state, so it is really the score table. `levelMenu` is the `MainMenu` built from `GameAssets.menuItems`. It is reset whenever state 2 is entered. `ticker` is the `DataLoader` that `startThreads` runs on its own thread and that `setState` wakes with `requestLoad()`. `shotScreen` is the `ChallengeScreen` for state 8, and `onTouch` uses its `getOffset()` to pick the challenge level. `resetModels()` does nothing but release the menu images once a match is about to start. None of these names helps the next reader.

The names of calls into other classes mislead as well. `addLine` on `MessageBox` feeds the vector that later becomes buttons. The pause menu's "Challenge" entry and the result dialog's "Submit Score" are buttons, and `onTouch` treats them as option indices past Home. In `GameScreen`, the method I call next to `bgImage.release()` and `clearLevel()` is named `tickBackground`, although it belongs with tearing down. Its partner `resetBackground` is called next to `bgImage.load()` and again in `resetAndReturn`. Both work on a field that holds a `RunAnimation`, not a background.

I plan to rename them in place. On the canvas they become `scoreScreen`, `mainMenu`, `loader` and `challengeScreen`, and the helper becomes `releaseMenuImages`. In `MessageBox` the method becomes `addButton`. Its fields become `buttonLabels`, `buttonList` and `detail`, its constructor parameters become `screenType`, `detail`, `firstButton` and `secondButton`, and `setMessage` becomes `setDetail`. In `GameScreen` I rename the run-animation field, rename the two methods to `loadRunAnimation` and `clearRunAnimation`, and rename `menuBar` to `pauseButton`. I considered keeping the old names and adding comments, but the call sites would still read wrong, and this file already carries comments that explain around them. Aliases or deprecated wrappers would leave two names for one thing, and there are no outside callers that need them.

The risk is silent breakage. The compiler catches Java references, but the game tests reach into objects by field name through `Phone.get`. `GameJobsTest` looks up `"levelMenu"`, `"bowlingScreen"`, `"menuBar"`, the dialog's `"menu"`, `"lines"` and `"msg"`, and `MainMenu`'s `"quitRequested"`. Each of these strings has to follow the rename, or the tests will fail at runtime with a missing field, or the `await` helpers will time out. `MainMenu`'s `quitRequested` flag is being renamed to `slidingOut`, so the test string for it has to change too. I need to search for every string that names a renamed member. Other files that change with this one still need a look for the same thing.

Behaviour has to stay identical. Every call must keep its order: `clearLevel` still comes before the run animation is cleared, and `loadRunAnimation` still comes before `setupLevel` in `resetAndReturn`. The extra buttons are still added only for the challenge pause menu and, on the result dialog, only outside challenge mode. State numbers, the sleep before the first load request and all dialog text stay as they are.

No new test is needed. The existing `GameJobsTest` flows should pass unchanged once their reflective names are updated. That covers the main menu sliding in, the pause button and pause menu, the out dialog's detail text "You made N runs.", dialog button layout, and the score table's lists, scrolling and back button. Passing those proves the renames kept the wiring intact.